The fragment helpers `replaceFragment` and `addFragment` on `AppCompatActivity` take parameters named `addToStack` and `animRes`. Those names do not match the fragment APIs they drive, so a call site that uses named arguments says nothing clear about what it controls. We want the parameters to be called `addToBackStack` and `customAnimation`, matching the `FragmentTransaction` terms, so callers can write `addToBackStack = true` or `customAnimation = arrayOf(...)`. Defaults, duplicate-instance skipping and animation handling should behave exactly as before. Every caller using the old names needs updating.

Both extensions follow the same pattern. A local `FragmentManager` function optionally skips the work when the same fragment class is already on top, unless `allowMultipleInstances` is set. It then opens a transaction, applies custom animations when the array is non-null (two ids set enter and exit, any other size is read as four), and replaces or adds the fragment using its class name as the tag. When the boolean flag is set, it also pushes onto the back stack using that class name. Apart from one replacing and the other adding, the only difference between the two is the default: `replaceFragment` defaults the flag to false and `addFragment` defaults it to true.

The problem is naming, not behaviour. `addToStack` and `animRes` are vague next to the `FragmentTransaction` methods they feed, `addToBackStack` and `setCustomAnimations`. Callers pass these as named arguments, and those call sites are where the names have to be clear. I'll rename the parameters to `addToBackStack` and `customAnimation` in both functions. I'll keep the parameter order, the defaults, the `@AnimRes` and `@IdRes` annotations, and the `allowMultipleInstances` parameter as they are, so positional callers are unaffected.

One complication comes from the new name. Inside the `run` block on the `FragmentTransaction`, the Boolean parameter now shares its name with the transaction's `addToBackStack(String)` method. Kotlin would probably still pick the member because a Boolean isn't invokable, but I don't want a reader to have to reason about that. So I'll call it as `this.addToBackStack(...)`, which makes the receiver explicit. The condition reads `if (addToBackStack)` and unambiguously means the parameter. Another option was a name like `shouldAddToBackStack`, which avoids the clash. But the point of the rename is to mirror the framework's vocabulary, and the explicit receiver is a small price. Renaming `animRes` to `customAnimation` is otherwise mechanical inside both animation branches. The existing comments about the tag and back-stack name still hold.

The other half of the work is the callers. Any call site that writes `addToStack =` or `animRes =` stops compiling once the parameters are renamed. I need to search the project for those named arguments, probably concentrated in the navigation controllers that import these helpers, and switch them to the new names. Positional calls need no change.

For tests, I'd check three things. First, `replaceFragment` with `addToBackStack = true` increases the back stack count by one and names the entry with the fragment's class name. Second, the default false leaves the count unchanged. Third, `addFragment` with its default pushes an entry. A two-element `customAnimation` should reach the transaction unchanged, and skipping a duplicate on top should still happen when `allowMultipleInstances` is false.